The controller has gathered small bits of clutter that make it harder to read and that raise compiler or IDE warnings. There is an unused DecimalFormat that is created in the RAM monitor and never used, along with its import. There are redundant casts and empty-string concatenations, and the CPU maker is passed to the meter as a bare magic number. The sound player has a similar dead local string. I want these tidied so the code states its intent plainly. Behaviour must not change: the same keys, the same meter values, the same settings window.

Right now the controller picks the CPU manufacturer by passing (short) 1 for AMD and (short) 0 otherwise to BRIVORA_COMP.setCPUmanufacture. The meter class RoundCPUMeter has named AMD and INTEL values, so I'll pass those. That makes the branch read as what it means. I'm assuming those constants carry the same values the literals did. That still needs a quick check against RoundCPUMeter before I rely on it, because the meter's look depends on it.

The rest are cosmetic leftovers. runRAMmonitor builds a final DecimalFormat df that nothing in the method uses, so both it and the java.text.DecimalFormat import go. rotateRingXTimes((int) 6) casts an int literal to int. The CPU usage key is built as data[0] + "" + i, but data[0] is already a String, so data[0] + i gives the identical key. That matters, because the lookup side uses "PercentProcessorTime" + i, and the two must still match. I'll also drop the extra parentheses around i there. FXMLLoader.load is generic and infers Parent from the assignment, so the (Parent) cast is unnecessary. I'm not touching the surrounding logic, such as the NumberFormatException path in the usage parser or the last-series check that feeds the meter.

In the sound player's play method, urlAsString is computed from local and filePath but never read. The player is built from the passed-in stream, so that block can go. I'll probably leave the fields themselves alone, since other code may still use them.

There is nothing new to test here. What a check should pin down is that the usage map keys are unchanged: parsing a line whose first field is PercentProcessorTime at index i should still let the meter read it back. It should also confirm that AMD and non-AMD processor strings still select the same meter variant as before, and that the settings page still loads.